Manual AR–receipt settlement can be asked to prefer reconciliation-dimension matches (priority by dimension) instead of restricting to them (only by dimension). Today only the "only" mode is covered by tests, so nothing checks that the priority mode settles matching receipts first and then still settles the rest of the bill against non-matching ones. A test should pin this: a 100 AR bill on project P1 against two 60 receipts, one on P1 and one on P2, should end with the bill fully settled, the P1 receipt fully used and 20 left on the P2 receipt.

The manual settle test class has one dimension test, onlyByDimensionLeavesOutBillsWithoutDimensionAndPairsEqualValues. It builds an ar_recdimension whose entry names the field e_project, attaches it to an AR bill, sets e_project to P1 on that bill's first entry, and builds receipts with P1 and P2. With setOnlyByRecDim(true), the unmatched bill and the P2 receipt stay untouched. The priority flag, setPriorityByRecDim, has no test at all.

For the new case I need the same setup again: an AR bill carrying the e_project dimension valued P1, plus receipts tagged with a project. Copying the dimension and entry lines a second time would double the noise, so I pull them into two small helpers. One builds the dimension and an AR bill of a given amount on P1. The other sets e_project on a bill's first entry and saves it. The existing test then shrinks to one line per bill, and its assertions do not change.

The new test posts a 100 AR against receipts of 60 on P2 and 60 on P1. I deliberately list the P2 receipt first among the assistant rows. If the service just went in input order, P2 would take 60 and P1 only 40, leaving 20 on P1. With dimension priority, P1 should be used fully first (0 left), then P2 takes the remaining 40 and keeps 20. This checks both halves of "priority": equal values come first, and non-matching bills are still used instead of being left out as in the only mode.

The assertions are the bill at 0, the P1 receipt at 0 and the P2 receipt at 20. I keep amounts that divide cleanly so rounding cannot mask the order. Whether the service really sorts by dimension in this mode still needs a look; if it does not, this test will show it.